When an A2210Request is built from its general form, the TX_AMT and NPS_FEE fields come out as plain decimal text such as "123.45" or "1.0E7". They should instead come out in the same scaled, fixed-width numeric text that toGeneral reads. That way a round trip keeps the amounts intact, and the outgoing ATM message carries correctly formatted amount and fee fields.

Right now the method that fills this request from the general object copies TX_AMT and NPS_FEE with Double.toString. The existing comments already admit the problem: toGeneral divides the amount to get hundredths and scales the fee by ten, but nothing here reverses that. So a value read in and written back out changes meaning, and may appear in exponent form. The result doesn't fit a fixed-width numeric text field. The other fields are plain string copies and stay as they are.

The fix is to multiply back by the same factors, 100 for TX_AMT and 10 for NPS_FEE, and round to a long with Math.round. Rounding, rather than truncating, avoids binary-fraction results like 0.29*100 becoming 28.999…. The result is then zero-padded with String.format, to 14 digits for the amount and 5 for the fee. Those widths should probably be checked against the field definitions in this class. A negative value would put a minus sign inside the padded width, and a value too large would overflow the width instead of being cut. Both probably deserve a look. Tests should check that a general object with TX_AMT 123.45 yields "00000000012345". They should also check a fee round trip and that toGeneral of the result gives back the original doubles.